The SubscribeManagerBinding constructor names its DataBindingComponent argument "parent". That reads like a parent view or binding, not the component that supplies binding adapters. The goal is a name that says what the value is, matching the naming used across the other binding classes, so the constructor is easier to read.

Right now the protected SubscribeManagerBinding constructor takes a DataBindingComponent called parent and passes it straight to the ViewDataBinding super constructor along with root and localFieldCount. After that it assigns userIcon, endDate, nickname and type. The name parent is misleading, because this is the binding component used for adapters, not a parent in the view hierarchy. The same mismatch exists in the sibling abstract bindings, such as SubscribeMembersBinding, QuotePluninBinding and CreateHeadBinding. The Impl classes have a related one: their object array is named os, which says nothing about its contents.

I'm renaming the parameter to bindingComponent and updating the super call, and nothing else changes. It is purely a rename, so the parameter order and types stay the same. The existing Javadoc warning about the three same-typed TextView arguments still applies unchanged. Callers pass the value by position, so no call sites change. A compile check is enough. I'll make the same rename in the sibling bindings and rename os to bindings in the Impl constructors for consistency.